Memory figures in the "app_memory" event come out in the device's locale, so on locales such as German or French a value like 256.00 is logged as "256,00". Analytics then cannot parse these numbers. The values should always use a dot as the decimal separator, whatever the device language.

In Monitor, the memory report turns total, current and available memory from bytes into megabytes. It formats each with String.format("%.2f", ...) and puts the three strings into the args map for MPLogger.event("app_memory", "fensili", args). That overload of String.format uses the default locale. On devices set to a comma-decimal language, the comment's example "256.00" becomes "256,00", and downstream parsing of these fields probably breaks or splits the data.

I'll pass Locale.US explicitly to each of the three format calls and import java.util.Locale. I could pick Locale.ROOT instead, but Locale.US matches what I'm using in the other spots that build logged numbers with String.format: the h5_image "size" in OkHttpManager and the average delay in CloudGameViewModel. The two-decimal precision and the MB conversion stay exactly as they are. A test should set the default locale to something like Locale.GERMANY and check that 268435456 bytes still comes out as "256.00".